Pausing and then pressing play in the audio player fragment throws away the current player and starts the audio again from the beginning. Play should pick up where it was paused. A failed file load should not crash the player, and leaving the screen should stop playback and free the player.

Right now startPlaying() always builds a new MediaPlayer and assigns it to mPlayer. If a paused player already exists, it is never released: it leaks, and playback restarts from zero. When setDataSource or prepare throws an IOException, the catch block is empty. The code then carries on to mSeekBar.setMax(mPlayer.getDuration()) on a player that was never prepared, which will probably fail or misbehave. Nothing ties the player's lifetime to the view either, so audio can keep playing after the fragment's view is gone.

I will make startPlaying() resume when mPlayer is not null. Calling start() on a paused MediaPlayer continues from its current position, so I do not need to track a position myself. In the IOException path I release the player, set it to null and return before touching the seek bar. That way the next press tries a clean load again. I will override onDestroyView to call the existing stopPlaying(), which already releases and nulls mPlayer when it is set.

A test should check three things. Pause then play keeps the position. A bad data source leaves mPlayer null and nothing crashes. Destroying the view releases the player.